The operate record screen, which lists the signed-in user's log entries, is out of step with the shared core library and the layout binding that the other list screens now use, so it no longer fits the rest of the app. Its calls use short, unclear names that say nothing about intent. It also fetches the log from a different host than the one it should use. The screen should build again and behave as before. The back-to-top button should show once the list scrolls past its first row. Tapping it should jump to the top. Refresh should clear the list, and the log should load from the correct host.

Today `OperateRecordActivity` casts `childBinding` to `ActListBinding` and imports `HttpClient` from the core `http` package. In the scroll listener it assigns `listBind.visible` from a check that the layout manager is a `LinearLayoutManager` and that `n()` is greater than zero. The `btn_top` click calls `a(0)` on the recycler view. Both the refresh path and the page-1 result path clear `userLogs` and then call `adapter.c()`. None of these short names says what it does. The sibling list screens, `ShareProductActivity`, `Tuan2Activity` and `ProductCommentActivity`, are moving together to a different binding type and all use `com.galsavel.core.util.HttpClient`, so this screen has to move with them or it stops matching the shared code.

The fix is to follow the same pattern as the siblings rather than invent a local workaround. The child binding becomes `RefreshListBinding3`, both for the field and for the cast in `initViews`. The layout id passed to `setLayout` stays `R.layout.act_list`, as it does in the other screens. The HttpClient import moves to the util package. Visibility goes through `setVisible(...)` instead of a property assignment, matching the other screens. The opaque calls are replaced by the standard RecyclerView ones they clearly stand for in context: `findFirstVisibleItemPosition()`, `scrollToPosition(0)` and `notifyDataSetChanged()`. The comparison stays exactly as it is: strictly greater than zero. So the button shows only once the first row is no longer the first visible item.

Some edge cases are already handled and must keep working. A null `recyclerView` in `onScrolled` gives a null layout manager, so the `is LinearLayoutManager` check fails and visibility is false. The comment there says this, and it stays true. In `onClick`, a null view returns early after the base class has handled the click. After `userLogs.clear()`, the adapter still has to be told the data changed. Otherwise, on refresh or on a fresh page-1 result, it would try to bind rows that no longer exist. That is why the notify call sits right after each clear, before `finishRefresh()` or `loadRecords()`.

The request in `loadRecords` keeps the same path, `getUserLog.jhtml`, and the same `token` and `page` params. It still posts with `GET_USER_LOG` and `UserDataParser.getInstance()`. Only the base host changes, to the mall service the log belongs to. I should check that no other user-data calls in the project still point at the old host. I also need to confirm that the new binding actually exposes `refreshView` and `setVisible` for `btn_top`, since everything here depends on that.

A test should pin down four things. First, scrolling so that the first visible position goes above zero shows the back-to-top button, and scrolling back hides it. Second, tapping it puts position zero at the top. Third, a refresh empties the list and the adapter reports zero items before the new page arrives. Fourth, the outgoing request goes to the new host with the expected path and the `token` and `page` params.